In the exhibitor query helper test, the activity returned by AppDriver.home() is held in a variable called just "a". It is then passed to the list adapter, the bookmark component and the headers helper. A one-letter name tells a reader nothing about what the object is. The other UI tests are getting the same clean-up, so this one should match them. The wanted outcome is that the activity reads as the home screen everywhere in this test, including the headers helper's parameter, with no change to what the test checks.

Today sectionHeadersAndIndexFollowTheRows stores AppDriver.home() in a CommonFragmentActivityCebit named "a". It hands that to the ExhibitorListCursorAdapter constructor and to new BookmarkComponent(a, 0), and uses it in three calls to headers(a, adapter). The private static headers method also takes a parameter named "a" and builds its FrameLayout parent from it. Nothing is broken. The issue is only how it reads: "a" hides that this is the app's home activity driving the list, and the name clashes with the sibling tests, which are moving to "home".

I'm renaming to "home" because it says exactly what AppDriver.home() gives back. I'll use it both for the local in the test and for the helper's parameter. The helper's parameter is its own scope, so I could leave it as "a". I'm renaming it anyway so the same object is called by the same name on both sides of the call. A wider type name such as "activity" would also work, but "home" matches what the other tests are switching to.

This is a rename only, with no change in behaviour. The asserted values all stay exactly as they are: the "A" to "D" headers, the section and position indices, the "Hall 1" headers under SORT_DISTANCE, and the single null header plus hideIndex() after the "media" search. Things to watch: every use of the old name must be caught so the file still compiles, and "home" must not shadow another name in the class. After the rename I'll search the class for any "a" I missed. No new test is needed. The existing assertions passing unchanged is the proof.